The auto cash-out amount field accepts more decimal places than the currency allows when a value is pasted or entered in one go, such as "12.555". The field should refuse any amount with too many decimals. A valid amount like "12.25" should still be accepted and sent unchanged as the rule's minimum amount.

`DecimalDigitsInputFilter` tests `dest`, which is the text before the edit, and not the text the edit would produce. To make up for that lag, the pattern cuts one from both `maxDigitsIncludingPoint` and `maxDecimalPlaces`. When typing one character at a time at the end, this roughly works, because the extra digit is refused only on the next keystroke. It fails when a whole string arrives at once into an empty field, because empty `dest` always matches and "12.555" gets through. It also fails for edits in the middle of the text and for replacing a selection. The KDoc even describes the shifted limits.

I want the filter to build the candidate text with `dest.replaceRange(dstart, dend, source.subSequence(start, end))` and match that against exact limits of `maxDigitsIncludingPoint` integer digits and `maxDecimalPlaces` decimals, with the comment fixed to match. Returning the empty string still rejects the insertion. Keeping the bound and trimming the input would change what the user typed, so I prefer refusing it. The test should enter "12.555" into `autoCashoutTextInputEditText` and expect an empty field. It should then enter "12.25", create the rule, and check that `set_bet_auto_cashout` carries `min_amount` 12.25. That assumes the field is built with two decimals, which probably needs a check. Other users of the filter might have relied on the shifted limits, so their constructor arguments need a look.